The FenlaNor period selection is saved into preference entries named for unrelated things. The chosen period goes to the default fleet filter, the custom begin time to the fleet id, and the custom end time to the user id number. Anyone reading those preferences has no reliable way to tell a period from a fleet id or a user id, and one value may overwrite another. The selected period and its custom begin and end dates should each be stored in a preference named for what it holds.

When the period changes, PeriodChangedJob first checks the incoming result and stops if it failed. It then sets loading to true and writes three values through updatePeriodInteractor.optifleetPreferences. The period goes to setDefaultFleetFilter, the begin time to setFleetId and the end time to setUserIdNumber. Both times stay 0 unless the period is DateRange.CUSTOM. The in-code comment already admits the setter names do not match what is passed. The interface is getting accessors for exactly these values: setFenlanorPeriod, setFenlanorCustomBeginDate and setFenlanorCustomEndDate. I will route the three writes there; the setters named for fleet and user ids are no longer in the interface. The order stays the same: all three values are stored before fenlanorRepository.observe starts the sync. The comment about mismatched setter names becomes wrong after this, so I should revisit it.

Other files are moving the failure check from TruckDataUtilsKt.throwIfFailed to the standard kotlin.ResultKt.throwOnFailure, and this job should do the same. The point is that a failed result stops the job before loading is shown or anything is stored. The TruckDataUtilsKt import remains, and whether it is still needed here needs a check. Every caller of the old getters and setters across the project also needs a look. That includes whatever reads the period back for the FenlaNor screen, which probably has to move to getFenlanorPeriod and the matching date getters.

A test should run the job with a CUSTOM period and given begin and end dates. It should check that each value reaches its own new setter. It should also check that a non-custom period stores 0 for both dates, and that a failed incoming result throws before loading is set.